Order detail records in the cached '^'/'~' text fail to parse when they end with one or more empty field values: conversion throws IndexOutOfBoundsException instead of building the record. Records with blank trailing fields are valid and should convert normally, with those fields read as empty strings.

convertCacingToList in NxOrderDetail splits the input on '^' and then splits each record on '~'. It reads fields by position through cursor.get, and a record needs at least 18 fields. String.split with no limit drops trailing empty strings. So a record whose last values are blank comes back with fewer parts, and the positional reads throw IndexOutOfBoundsException. The data is not actually missing. The fix is to call the two-argument split with a negative limit, which keeps trailing empty fields and gives every record its full field count. I prefer that to padding the list or bounds-checking each get, because it keeps the positional mapping as it is. The javadoc also has to change to describe the new behavior.

NxReturD splits its records on '~' the same way and has the same problem, so it gets the same fix. Some things do not change. An empty input string still gives one empty record and still throws, and a null input still throws NullPointerException. A test should convert a record whose trailing fields, up to ponumber, are empty and check that it converts with those fields as empty strings.